In DisabledGlassPane, two private method names are misspelled: disableMouseKeyboaurdAndFocusEvents and waiCursorOn. The typos make the code harder to read and harder to search for. Both names should be spelled correctly, and behaviour should stay exactly the same.

The constructor calls disableMouseKeyboaurdAndFocusEvents. That method installs listeners that swallow input and turns off focus traversal so Tab stays on the pane. After setVisible(true), waiCursorOn switches on the wait cursor for this pane and for connectedComponent when one is set. Only the two names are wrong. What the methods do is fine.

Both methods are private, so the renames touch only their declarations and call sites in this class. I will rename disableMouseKeyboaurdAndFocusEvents to disableMouseKeyboardAndFocusEvents and waiCursorOn to waitCursorOn. I will leave GuiTools.waitcursorOn alone. Its lowercase "c" is a style oddity, not a misspelling, and changing it would spread into other classes. I still want to grep for the old names in case reflection or a comment refers to them. No test needs to change. The existing behaviour should hold: the pane blocks input and shows the wait cursor once it becomes visible.